Several chat and settings screens use meaningless parameter names in their listener callbacks and helpers. Examples are `str`, a gift object named `remark`, `b`, `arg0` and `i`. These names make the code hard to read and review. Rename them to describe what each value is. Behaviour must not change.

In P2PChatActivity, `showDiamonds(String str)` appends its argument to the `diamonds_colon` string to display the current diamond count. The gift listener's `onGiftSelected(Gift remark)` passes `remark.getDiamond()` into it. Calling a Gift "remark" is misleading, and `str` says nothing. I'll rename them to `amount` and `gift`. The same cleanup applies in the privacy settings checkbox listeners (`b` becomes `isChecked`) and in the user detail page listeners (`arg0`, `index` and `i` become `state`, `position`, `checkedId` and so on). This matches the framework callback parameter names, so anyone familiar with the Android docs can read them directly.

This is a pure rename of locals and parameters. Method signatures keep the same types, so overrides still match and callers need no edits. I'm leaving the fixed span offset of 3 and the positional menu indices as they are. The existing comments already flag those assumptions. No new test is needed beyond confirming that the build succeeds and the screens behave as before.